The personal-info test drives the nickname and city rows by their view ids. It calls performClick on them directly, so it would still pass if a row had no readable label or if the page lost its toolbar. It should instead act the way a user does: confirm each page and each city-picker list shows its toolbar at the top, and reach rows by the words they display, "昵称" and "城市".

Right now Job63PersonalInfoTest opens the nickname editor with More.open(info, R.id.nichengrl). It opens the city picker by finding R.id.cityrl and calling performClick. Both go through ids, so nothing checks that the rows carry the labels a user reads, or that the screen is laid out with its toolbar heading it. The other page tests are moving to the same style. The older-login test now asserts P2.onTop(other, R.id.toolbar) and taps the QQ button by its string. The news test asserts the toolbar on both the list and the search page and uses Host.tap rather than performClick. This file should match them.

On the info screen I'll assert jobs.p2.P2.onTop(info, R.id.toolbar). Then I'll Host.tap the decor view on "昵称" and take the edit screen from More.next(), since More.open no longer fits once the tap is by text. The city row gets Host.tap on "城市". The pick helper runs for each province and city list, so putting the toolbar check at its start covers every list screen without repeating it. One edge case: the tap by label must land on the row itself, not on a stray TextView that happens to contain the same text. The test should fix three things: the right activity opens, a toolbar tops every screen, and the server-side sex and city values still update.